The page-title fallback in the web view's chrome client still looks for the old site host. Since the site now lives on the new portal host, titles made of that host show up as the short title when they should fall back to the fixed "MRCS Part A" label.

In MainWebChromeClient, the received title is cut down to a short title. The code takes everything before the first " · ", " — " or " | " separator and trims it. If that short title is empty, starts with "http", or contains the site host, it is replaced with the fixed label "MRCS Part A". After that, the "Study Hub Academy" and "Study Hub" names get their own handling. The host check still tests for "learn.studyhub.example". Pages served from "learn.portal.example" that have no real title, where the WebView reports the host as the title, slip past the check, so the raw host is displayed.

The fix is to swap the string in the StringUtils.contains check to the new host. I'm keeping the rest of the condition and the brand-name checks as they are. I could match both hosts, but the old one is probably gone, and leaving it in would be dead code. Other files probably hard-code the old host too, such as the URL loading and navigation whitelist, so they need a look for consistency. A test should pin down that a title containing "learn.portal.example" becomes "MRCS Part A", and that a normal title still passes through untouched.